The only test of the link menu's "Ask Helix about this link" runs with no AI key. It checks that the question joins the Helix panel and that the reply says where to add a key. Nothing checks the path users actually care about: with a key set, the question should reach the AI along with the text of the page they are on, read through the built-in add-on. That context is what makes the answer useful, so a test should confirm that the page's title, address and opening text arrive with the question.

Today the link-menu coverage sits in HostedPanelsRunTest. Its test fires onContextMenu at a dead local address with no AI key, clicks "Ask Helix about this link", then waits for the "Add your AI key in Settings → Helix & AI first." message. It also checks "Set up Helix" and that the first PromptRunner message holds the link question. That confirms the menu entry reaches the panel. It never lets a request go out, so it cannot say whether the page text from the add-on goes into the system prompt. It also leans on static PromptRunner state, which is why its stop() has to reset shown and messages.

HelixPanelRunTest already has what the real path needs: a local server with an AI handler, a search-results handler, and the awaitMessages and message(i) helpers. The earlier test in the file asserts that message(1) contains text such as "You sent 5 more lines with it", so the stub's reply probably reflects what it received. That lets me read the system prompt back from the answer. I'll move the link-menu test into this file instead of building a second fake AI in HostedPanelsRunTest.

To open a real page I need start to take a full Intent. I'll keep start(String action) as a thin wrapper over it and launch with ACTION_VIEW on an example.org URL. The server needs an "/example.org/" context that serves a small HTML page titled Sky. It follows the same path-prefix pattern the duckduckgo context already uses.

The page text comes from the built-in add-on, and its page side does not run under Robolectric. So I'll play that side myself. I poll until the current tab's autofillPort is non-null, giving it up to 500 rounds of a 10 ms sleep plus idle(). Then I cast the port to WebExtension.Port and set its page delegate. That delegate answers each request with a JSON object carrying the same "id", plus title, url and text. Echoing the id matters: without it the browser side probably cannot match the reply to its request.

Once the delegate is in place, I open the context menu on an anchor pointing to a second URL and click the entry. I wait for two messages and assert two things. The first should be exactly "What's at this link, and is it worth opening? " followed by the link. The second should contain "The page you are on begins: Sky (https://example.org/sky) Sunlight scatters". The key is set through vm.settings.setAi with the openai provider so the request actually goes out.

In HostedPanelsRunTest I'll delete the old test and update the class Javadoc so it mentions only the AI Place sheet. I'll also drop the PromptRunner resets in stop() and the imports that only that test used, assertEquals and GeckoSession. The no-key path is still covered by the start-page test that opens the panel on its setup card.